CallEndedActivity needs to launch the small native ad display from Java. Today the logic lives only in the top-level suspend function showSmallAdCoroutine, which Java cannot launch directly in a coroutine scope. Java needs a launchable form that runs this logic with the activity, placeholder container and card view.

Right now showSmallAdCoroutine is a top-level suspend function taking a CoroutineScope, the CallEndedActivity, a FrameLayout placeholder container and a MaterialCardView. It collects a flow and, when there is nothing to show, falls back to CallEndedSmallNativeAds.setupSmallLayout. Java code cannot call a suspend function directly. It needs an object it can hand to launch, and that object must be constructed with a leading Continuation argument, which Java passes as null.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It takes that unused completion parameter first, then the container, card view and activity, and its invoke forwards to showSmallAdCoroutine with the launched scope. Other helpers such as showAdCoroutine, the favorites and contacts loaders, and the paid-impression logger get the same treatment, so the pattern stays uniform. I still need to check the Java call sites and confirm the argument order matches: continuation first here, unlike most of the others. A test should launch the wrapper and check that the placeholder fallback runs.